The code that builds the click-and-collect search view models relies on opaquely named types: an owner type called `f2_2` and a helper `com.facebook.s_2` whose `m(...)` method hands back the view model. Nobody reading `ComponentHolder` or the search fragments can tell that this is ordinary lifecycle view-model scoping. A Facebook-named class is also involved in creating app view models, which makes the code hard to follow and to maintain. I want these call sites to use the standard AndroidX lifecycle owner and provider types directly, with no change to how view models are scoped.

Today `ComponentHolder` has four constructors that take an `f2_2`, for kinds 9, 10, 17 and 18. Each takes the core component, a fragment and a third argument typed `f2_2`, and that argument lands in `second`. When the view model is created, both branches of the `kind` switch do the same steps. They call `buildDependencies()` to get a `CnCSearchViewModelFactory`, cast `second` to `f2_2`, and null-check it with `z0_2.r("owner", ...)`. They then call `new com.facebook.s_2(owner, dependencies).m(CnCSearchViewModel.class)`. The same `s_2` name shows up in `FacebookSdkBridge` as `s_2.p().F(profile, true)`, a profile call. That makes it even harder to tell what the class does.

From how it is used, `f2_2` is a view-model store owner and `s_2(owner, factory).m(cls)` is a view-model provider lookup. So I'll use `ViewModelStoreOwner` and `androidx.lifecycle.ViewModelProvider(owner, factory).get(cls)`. I won't add an alias or a thin wrapper around `s_2`, because that would keep the extra layer the task asks to remove. The constructor signatures, the cast of `second`, the `z0_2.r` check and the shape of the switch stay as they are. Only the types and the provider call change. One thing I still need to confirm is that `s_2.m` uses the same default key and store lookup as `ViewModelProvider.get`. If it does not, existing instances could stop being reused across calls.

The same replacement has to happen everywhere `s_2` and `f2_2` are used in this way. That includes `CnCSearchSuggestionsFragment`, whose `e0_2.B` check and casts move to `ViewModelStoreOwner`, plus `CnCSearchFragment`, `CnCResultListFragment`, and `FacebookSdkBridge.getViewModel`. Once those files no longer use `s_2`, its import can go. One edge case is that `second` is still cast at runtime. A caller that passes something that is not a `ViewModelStoreOwner` will still get a `ClassCastException`, just under a clearer type name. The suggestions fragment already notes that its grandparent fragment must be castable.

A test should check that creating the view model for kind 9, and for the default branch, returns a `CnCSearchViewModel`. It should check that the model is stored in the given owner's store, so a second call with the same owner returns the same instance. It should also confirm that a null owner still fails the `z0_2.r` check.